Tapping a video in the detail photo grid fails when the media has no "200-102" entry. The fallback branch still asks for "200-102", so the lookup fails. It should play the default video format instead, so these videos still open with the right URL and dimensions.

Today the click handler picks between two branches. Both read the "200-102" entry from getMediaDetails().get(0): the URL comes from getPicUrl, and width and height come from getMediaInfoHashMap(). When that entry is missing, the fallback calls get("200-102").getWidth() on a null and throws before the player starts. The fallback exists exactly for that case, so it is useless as written. I am pointing the URL, width and height in that branch at a shared MediaEntity.VIDEO_DEFAULT key, the "200-100" entry. I am not repeating the literal, so every caller uses one definition of the default.

FlipMediaFragment gets the same treatment, but there the default is used only on pads, and phones keep "200-102". I need to check what condition guards the first branch here. That tells me whether phones can reach this fallback and would now get the default format. A media item with neither entry would still fail, so I should confirm the default is always present. A test should cover media that has only the default entry. It should check that the intent carries its URL and that the video's width and height come from it, and that media with "200-102" is handled as before.